The splash screen can open the main screen twice when the account setup and the startup timer finish at nearly the same moment. Each path tries to navigate on its own. Navigation to the main screen should happen exactly once, whichever path finishes last.

SplashPresenter keeps two flags, `timerDone` and `accountCreated`. The timer path and the account path each set their own flag and then call `tryGoToMain`. That method navigates once both flags are true: it starts MainActivity with the intent extras and finishes the activity. The two paths probably run on different threads. If so, they can both see both flags true and both start MainActivity. A write made on one thread may also not be seen promptly by the other.

I'll mark both flags `@Volatile` so each path sees the other's write. I'll make `tryGoToMain` `@Synchronized` and add a one-shot `wentToMain` guard that is set before navigating. I prefer this over reworking the two paths into one combined stream, because the existing "whichever finishes last navigates" design stays intact. A test should finish both paths, in either order and together, and check that MainActivity is started once.